The gearshift option list no longer compiles against the current design-system selector list item. It still passes the old parameter names for label, avatar, checked state and click callback. It needs to use the component's current API so the radio-button list of gearshift options keeps rendering and selecting as before.

Today each gearshift option is drawn with IdsSelectorListItem in RadioButton style. The call passes label, avatar, isChecked and onClick. The component's signature has probably moved to labelType, avatarType, selected and onCheckedChanged, because the other screens that use the same item (door options, description items, optionals) are being moved to those names too. With the old names, the call no longer resolves. The fix is purely a rename at the call site. The values stay the same: the single label from the option name, no avatar, the divider comparison against the last option, the selected comparison with selectedOption, and the remembered GearshiftOptionClick keyed on onNewOptionSelected, gearshiftOptions and index.

I keep style and hasDivider, since the description-item screen shows that those names still hold. I don't add an adapter or wrapper. Matching the component directly is simpler and keeps this call the same as its siblings. I should check whether onCheckedChanged expects a lambda that takes a boolean, and whether GearshiftOptionClick still fits that function type. A UI test should confirm that the checked row matches selectedOption, that only the last row lacks a divider, and that tapping a row calls onNewOptionSelected with that option.